Submitting an appointment lets the user through without a time, as long as the date picker was opened once, even if it was cancelled. Recorded voice notes also fail to play back. The form should require a time the user actually picked, and the recording they just made should play.

The submit check in SubmitAppointmentActivity tests `dateTimePickDialogUtil == null || dateTimePickDialogUtil.equals("")`. That compares the picker object to a string, which is never true. So once the picker exists, the check passes whatever etTime holds. I'll read the actual value in etTime and keep the null test in front. This relies on cancelling the picker leaving etTime empty, which I still need to confirm in the picker utility. A test should open the picker, cancel it, and expect the "请选择预约时间" toast. Picking a time should get past that check.

Playback builds its path as `App.mHttpImageIP + mVcUrl`. mVcUrl is probably already a complete address when the upload succeeds, so adding the prefix corrupts it. I'll pass mVcUrl unchanged. The imgeXX visibility guard stays, so playback still never starts with an empty mVcUrl. MaintenanceAppointmentActivity has both faults and needs the same two fixes, including dropping its now-unused App import. Here I should check whether App is still used anywhere else in the file.